Choosing the first entry in the result menu while the right-hand navigation is shown can crash the app. This happens on devices that lack one of the two queried network types, such as a Wi-Fi-only tablet. The connectivity check should treat a missing network type as not connected and carry on normally.

In ResultMenuItemClickListener, position 0 with activity.showNavRight set gets the ConnectivityManager. It calls getNetworkInfo(1) and getNetworkInfo(0) and immediately calls isConnectedOrConnecting() on each result. getNetworkInfo returns null when the device has no such network type, for example a device with no mobile radio. In that case the chained call throws a NullPointerException before the `isConnected1 | isConnected2` test is ever reached. The fix is to hold each NetworkInfo in a local variable and count it as connected only if it is non-null and isConnectedOrConnecting() is true. This keeps both queries running, the non-short-circuit OR, and the existing branch as they are.

I am not moving to a different connectivity API here. That would be a wider change than this crash needs. A test should mock getNetworkInfo so that it returns null for either type, and for both types, and check that nothing throws and the not-connected path is taken. It should also check that one connected type is still enough to take the connected path.